When a template save to the server fails, the user is never told. The failure is only logged, and the panel acts as if nothing happened. A failed save should show the user an error dialog with the translated reason, so they know their template was not stored.

Right now the async save in TemplateTransferModel catches ServiceException, logs it through DebugUtilities.printException and stops there. The listener only hears about success through onSaved, so TemplateSavedHandler never learns that a save failed. The cause is that TemplateSavedListener has no failure path. I'll add onSaveFailed(ServiceException) to the interface and have the model call it through SwingUtilities.invokeLater, the same way it delivers onSaved. That keeps the handler on the EDT. I prefer this to having the model show a dialog itself, because the model shouldn't know about panels.

In TemplateSavedHandler I'll implement onSaveFailed by calling panel.showError. The message is the localized "CannotSaveOnServer" text followed by ExceptionTranslator.translateTemplateException(exception), and I'll pass the exception along too. Every other implementer of the interface, including anonymous ones, now has to implement the method, so I need to find them all. A test should point a session at a closed port and assert that the listener receives a non-null exception within a timeout.